Every screen that uploads photos passes the upload "type" as a bare literal, written in several forms ("11", String.valueOf(1), 6 + ""). No single place says what each value means. The values should be named and defined once so screens cannot drift or collide.

Right now the feedback upload builds its params map with the uid and a hard-coded "type" of "11" before calling uploadMultiPhoto. The same pattern repeats in the post, profile, certification, seek-help, evaluation, complaint and order-image screens, each with its own literal, though the profile screen calls uploadSinglePhoto instead. Some of these are written as String.valueOf(1) or 6 + "". Two screens, evaluation and shipper complaint, both send "10", and I can't tell from the code whether that is intended. I want one shared holder, a PhotoType class of String constants, because the params map is String to String and strings avoid conversions at every call site. The main alternative, a per-screen constant, would keep the meanings scattered.

For feedback, the constant must still resolve to exactly "11" so the server sees no change. The comment saying it is sent as "11" then stays accurate. I also need to settle what the evaluation and complaint constants should hold, given their shared "10", before defining them. A test should check that the feedback upload request still carries type "11" alongside the uid.